The members injector for the SDK web view activity is hard to read and easy to misuse. Its provider fields, constructor parameters and public static setters carry names such as session, eventBridge, repository, stateManager and navigation. Those names match neither the activity field being filled nor the type being supplied. A comment even has to warn that the "bridge" provider yields the web view and the "event bridge" provider yields the remote config manager. I want every name to say plainly which activity field it fills, with no change in what gets injected or in what order.

Today SDKWebViewActivityInjector holds nine providers. The two inherited ones, viewModelFactoryProvider and dispatchingInjectorProvider, are named sensibly. The other seven are named sessionProvider, bridgeProvider, storageProvider, dataProvider, stateProvider, managerProvider and eventBridgeProvider. Each of these feeds an activity field with an unrelated name. bridgeProvider supplies the FreshdeskWebView that ends up in instance.webView. eventBridgeProvider supplies the RemoteConfigManager. managerProvider supplies the ScopeManager that lands in sdkScope. The setters repeat the mismatch: injectSession writes widgetJS, injectEventBridge writes webView, injectRepository writes widgetEventPublisher, injectStateManager writes sdkStateMachine, and injectNavigation writes sdkScope. Only injectPreferences and injectRemoteConfigManager already line up with their fields.

The cause is naming, not behaviour. Every call in injectMembers hands the right provider to the right field. Anyone reading or calling the setters has to map names by hand, though, and the explanatory comment on bridgeProvider is proof of that. A comment like that goes stale quickly. Reordering or adding a provider under these names would invite a swap that the compiler only catches if the types differ.

I could keep the names and grow the comments, but that fixes nothing for callers of the public static setters. I'll name everything after the activity field it fills instead. The fields become widgetJSProvider, webViewProvider, preferencesProvider, widgetEventPublisherProvider, sdkStateMachineProvider, sdkScopeProvider and remoteConfigManagerProvider. The setters become injectWidgetJS, injectWebView, injectWidgetEventPublisher, injectSdkStateMachine and injectSdkScope, and their parameters take the field names too. This follows the convention the code already uses for its two correctly named setters, and for the new FreshdeskSDKImplMembersInjector and SdkStateMachineFactory, which name providers after the fields and parameters they feed. Once the names say what they do, the misleading comment can go.

The constructor and create() must keep their parameter order exactly. The remaining comment says so, and the component probably passes providers positionally. Only the names change, never the positions or types. Likewise injectMembers keeps its order: inherited fields first, then the seven own fields in the same sequence, with one get() per provider per injection. The inherited view-model-factory call has to point at BaseActivityMembersInjector rather than ViewModelFactoryInjector, because that class is being renamed alongside this one. The component's imports already switch to the new class name.

Because the setters are public static, anything that calls the old names directly will break. The component and any tests or hand-written injection code still need a look and an update. Several factories referenced from the component are being renamed at the same time, for example SdkStateMachineFactory, FreshdeskWebViewFactory and QueuedWidgetBridgeFactory. The component wiring has to be checked as a whole so that each create() still receives its arguments in the expected order.

A test should pin down that injectMembers, given distinct mock providers, assigns each one's value to the matching activity field. That means widgetJS, webView, preferences, widgetEventPublisher, sdkStateMachine, sdkScope and remoteConfigManager, plus the inherited view model factory and android injector. It should also check that each provider's get() runs exactly once per call, and that create() with the same arguments behaves identically to the constructor.